The fields on map sprites and projectiles have misleading names. Chest contents sit in fields called hitCounts, damageValues, stateFlags, level, delay and speed, and the stone timing table is called pathZ. Because of this, the pickup and chest-opening code in GameWorld reads as if it were about combat stats. Please rename these fields to say what they actually hold, so the item and box logic is easy to follow.

In GameWorld's pickup loop, a sprite taken from the drops vector works like this. Index 1 adds hitCounts[0] to gold. Any other drop gives the item built by ItemTable.newRef(hitCounts[0], damageValues[0]). A chest iterates up to sprite.level, adds items with stateFlags[k] as the count, adds delay to gold, and records {currentMap, speed} in boxStates. The script parser fills these arrays from @type, @tid and @count, so they really hold item group, item id and item count. That makes level the entry count, delay the money and speed the box id. Projectile.pathZ holds per-point times that the stone code copies into stoneTimes. The names simply lie about what the fields contain.

I'll rename the fields in MapSprite rather than add new ones, so there is one source of truth. That means updating every reader and writer: GameWorld, MapScriptParser, and Monster's drops. Monster's money drop stores the gold amount in itemGroups[0]. That reads oddly, but I'll keep the behaviour and not split it into a separate field, since GameWorld reads gold from that slot. Other projects' uses of these names still need a look. Behaviour shouldn't change at all. A test should check that a chest gives the same items and counts, adds the same money, and records the same box id as before.